The composable lambdas in the page and session code null-check their receiver and parameter values through `d4.j_2.f` and `d4.j_2.e`, and they return Unit through `O3.z_2.a`. These helper names are unclear and tell a reader nothing. The same calls should read as the standard Kotlin runtime parameter checks and `kotlin.Unit.INSTANCE`, so the code is easier to follow and maintain. Behaviour must stay the same.

In `ItemContentLambda.invoke` both branches return `O3.z_2.a`. The first branch also checks `itemScope` against the name "$this$item" through `d4.j_2.f`. The other lambdas use the same pattern. Judging by their call sites, `d4.j_2.f` looks like a parameter not-null check and `d4.j_2.e` an expression-value check. `O3.z_2.a` is already assigned to a `kotlin.Unit` variable in `SearchLambda`, so it is probably the Unit singleton. The plan is to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE` and keep the same name strings. I will not write inline `if (x == null) throw` checks, because the runtime helpers keep the existing message format. I still need to confirm that the unclear helpers really behave like the standard ones, and that nothing else depends on them.

In this file I only add the `Intrinsics` import and use fully qualified `kotlin.Unit.INSTANCE`. The `(changed & 17) == 16` skip logic and the rendering calls stay untouched. Other files need the same sweep: drop the `O3.z_2` imports, and cast `x1.b_2` to `CreationExtras` in the view-model factory. A test should check that each lambda still returns `Unit.INSTANCE` and still throws when given a null receiver.